The shared click listener, which routes clicks by an action number for nav-up, search, checkout day and slot cards, trolley rows and the snackbar action, does not build. Its imports point at packages that do not exist in the project, and several branches call members with unclear one-letter names that the real classes do not have. Point every branch at the real navigation, Material, data-binding and app types and their real members. Every click must keep its exact behaviour and order, including the nav-up fallback and the snackbar dismissing only after the wrapped listener runs.

The listener casts `receiver` and `argument` by action index and then calls into them. Several of those casts and calls do not resolve. `checkoutbinding.DaySelectorBinding`, `gz.m_2`, `productmodel.ProductConfig`, `searchhistory`, `searchterms` and `trolleyui` name packages I cannot place in the project. Branch 0 casts to an unclear `a_2` and calls `h()` and `s()` on a `NavController` and `b?.b()` on the `a_2` argument. Branch 4 and 5 use `onSearchTermClick` and `onContentClick`, and the day branch reads `dayCard`. Until each of these names a real type and member, the file does not compile, and everything that builds a `ClickActionListener` fails with it.

I want to keep the call sites unchanged, so I will alias the real types to the names the body already uses. `DaySelectorBinding` becomes `DateSlotBindingBase`, whose constructor takes a `MaterialCardView` as the card, and `SlotTagBinding` becomes `AbstractSlotBinding`. `SearchContent` and `SearchContentDelegate` map to the search-suggestion types in `app.config.values`. `SearchTermDelegate` maps to the history delegate there, and `TrolleyOrderContent` to `TrolleyRowConfig`. Aliasing is better than renaming every local reference. It keeps the `when` body readable. It also avoids a clash between two different classes called `SearchHistoryDelegate`, one in `app.config.values` and one in `app.searchhistory`, which branches 4 and 15 both need.

Branch 0 does what navigate-up with an `AppBarConfiguration` usually does. It reads the current destination, and the value goes unused. It then calls `navigateUp()`, and only if that returns false does it call the nullable `fallbackOnNavigateUpListener?.onNavigateUp()`. The result of the fallback is ignored, as before. I keep the bare `currentDestination` read so the call sequence stays the same as today. I also rewrite the comment so it describes real names.

The member renames follow the real delegates. The history delegate in branch 4 exposes `onClick`. The suggestion delegate in branch 5 exposes `onClick`, and it is passed `model.searchSuggestion` instead of `value`. The delegate in branch 15 uses `searchHistoryClickHandler`. The day branch reads `binding.cardView.isChecked`, which is probably the same root card the old field named. A checked card still returns early, so a repeated click on the selected day still does nothing. A null `onSelected` is still skipped.

The else branch is the awkward one. The host is a Material `Snackbar`, and the old `b(1)` stands for dismissing it with event 1 after the wrapped listener has run. On `Snackbar`, the method that does this, `dispatchDismiss`, is not public, so I cannot call it from app code. I will add a small `SnackbarAccess` helper in the `com.google.android.material.snackbar` package that forwards to it, and call `SnackbarAccess.dispatchDismiss(host, 1)`. The other choice, `dismiss()`, sends a different dismiss event, so callbacks that check why the bar closed would see a different cause. The order matters as well: `listener.onClick(view)` must run first so the listener sees the bar before it is dismissed.

Other things still need checking. The generated `DateSlotBinding` has to pass its card to the base constructor, and it needs a look to confirm this. `AbstractSlotBinding` must expose whatever the slot branch reads. The remaining unclear imports, such as `com.facebook.d_2`, still need checking. Tests should confirm the following. Branch 0 calls the fallback only when `navigateUp()` returns false, and handles a null fallback. Each search branch passes the right string to the right handler. A checked day card does not fire `onSelected`. The snackbar branch calls the wrapped listener before it dismisses with event 1.